The one-time camera focus on the map still goes through unclear internals: a transform field, an unnamed `map.d()` call, and `m6` update types. The rest of the map code is moving to MapLibre's public camera API, and this focus step should do the same. The visible behaviour must not change. With a known location, the camera jumps to that location at the current zoom. With no location and auto-focus on, it jumps to a wide box around the jobs with 40 padding. In both cases it marks the map as focused.

Right now `CameraFocusOnce` reads a transform from `map.d` before it knows which branch it will take. It then builds either a `CameraPositionUpdate` from `MapGeo.cameraAt` or a `CameraBoundsUpdate(bounds, 40, 40, 40, 40)`, calls `map.d()`, and pushes the update through `transform.h(map, update)`. What these pieces do is unclear, and they tie this code to internal types. `CameraToSelectedJob` is already moving to `animateCamera` with `CameraUpdateFactory.newLatLngBounds`, so this file should use the same public vocabulary. I'll build the update with `CameraUpdateFactory.newLatLngZoom(new LatLng(location.lat, location.lng), zoom)` for the location case and `newLatLngBounds(bounds, 40, 40, 40, 40)` for the auto-focus case. Both get applied with `map.moveCamera`. I'm deliberately not using `animateCamera`, because the first focus should be an instant jump and the animated move is for selecting a job. That also makes the transform read and the `m6` imports unnecessary.

The framing values stay as they are: the 12000.0 box, the 40 padding, and the zoom taken from `zoomState`. I still need to confirm that `newLatLngZoom` frames the location the same way `MapGeo.cameraAt` did, since it probably only sets target and zoom. If `cameraAt` is no longer used anywhere, it may be dead. A test should check two things. First, a present location produces a move (not an animation) to that coordinate at the current zoom. Second, a null location with auto-focus and jobs produces a bounds move with 40 padding. In both cases `focusedState` should become TRUE.